Several script handlers and the map-object drawing routine in the SceneObject5 class still call classes and members by their old names. The surrounding code now uses new names for the cache-entry holder, the display-mode request call, and the chat message lookup and type, so this file no longer lines up with it. Bring these references up to date so the file builds again. Runtime behaviour must stay the same.

Right now `drawObject` looks up the sprite definition through `CacheIndexTable.cacheEntry`. The display-option handler calls `LoadQueue.setFlag` with the current display mode. `pushMessageCount` gets a `ChatMessage` through `ChatMessageLookup.getById`. This looks like part of a wider rename: other files switch `Client.settings` to `Client.localPlayerState` and swap several loader holders for new owners. The references here probably no longer resolve. The fix is to point each call at its new name: `BitMask.cacheEntry`, `LoadQueue.request`, and `PairCommand.getById` returning `Message`.

I keep everything else as it is. That covers the `-1204256389` multiplier on `mapSpriteId`, the stack-pointer arithmetic, the `false` argument to the display-mode call, the null check and the `count` scaling. This is a rename, not a change in logic. I still need to confirm a few things. `Message` must expose the same `count` field. `request(int, boolean)` must do what `setFlag` did. `BitMask.cacheEntry` must be set up before map objects are drawn. Any other callers of the old names need the same update. A test should check that `pushMessageCount` still pushes 0 for an unknown id and the scaled count for a known one, and that a script setting the display mode still ends up requesting that mode.